The UI reads the car's state from an older state holder, and the temperature on the animated visibility card comes from a clock-side reading instead of the engine's coolant figure. All composables should read one shared car-state snapshot, with engine (OBD) and CAN-box data under consistent names. The card should show the engine coolant temperature, and keep today's fallback when there is no live reading, so it shows what the driver actually cares about.

VisibilityContent stores an ItemState in $scope and takes it in both constructors. variant 0 is for the pair-state case and variant 1 is for the activity-bound case. When the visible state is true, it reads $scope.clock and uses clock.temp as the temperature. If clock or temp is null, it falls back: demo mode shows 42 and other modes use the existing alternative path. In the other branch, an id of "sport" gets a card bound to the activity, and every other id goes to showScreen. The fix is to type $scope and both constructor parameters as the new consolidated state type, and to read its engine snapshot's coolant in place of clock.temp. This keeps the card in line with statusBar, which is also moving from obd/can to engine/car. I keep the local Integer temp and the double null check, so a missing engine snapshot or a missing coolant value still reaches the same fallback. I leave the demo and fallback logic and the "sport" routing alone.

Every place that builds or casts this state has to move to the same type together, or the code will not compile. That covers SectionComposable, RatioAnimatedContent, screenHost, drawHome and statusBar in ControlsKt, ComposableCallLambda, BinaryDispatcher, and probably whatever creates VisibilityContent. A test should check that a present coolant value is displayed, and that a null engine snapshot or a null coolant gives the demo value of 42 in demo mode.